Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to rely on comments like "Mode 0 is Context.MODE_PRIVATE". The mode should be named explicitly everywhere, so that intent is readable and consistent, with behavior unchanged.

In ActionRunnable, the launch-times check opens the "main" preferences with getSharedPreferences("main", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The same bare literal appears in many other places too: AssetsCopyTask, AdsAppDelegate with "ad_config", TaggedListener with "push_profile", FontListAdapter with "resource_lock", and more. Passing Context.MODE_PRIVATE gives the same value, so behavior does not change. The only gain is that the intent can be read at the call site. I could leave the literals and keep the comments, but the comments already show that the number alone is unclear. I would rather the code state the mode itself.

The files that do not import android.content.Context yet need that import, and ActionRunnable is one of them. The null checks and the defaults, such as launch_times counting as 0, stay as they are. The existing comments that mention mode 0 are probably now redundant, but they still need a look. No test should see a difference, because the mode value is identical. At most, a lint rule could keep bare 0 modes from coming back.